The spectrum panel's data binding class no longer compiles against the binding runtime the app now ships. It still expects the stock binding component, a BR class, the older click-listener package, a base-class field called `controls`, and the old argument order for field-change and click callbacks. None of these match what the base class and the runtime provide anymore. The class needs to build and behave as before against the current runtime. The included slider panel must still bind, invalidate and follow the lifecycle owner, and the button click must still reach the view model.

`SpectrumPanelBinding` extends `ZenviNiaBinding12` and wraps an included slider binding taken from `bindings[3]`. Today it reaches that binding through a field named `controls`. The class marks it contained and tags the root with `setRootTag`. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, pushes `vm.sliderModel` into it with `setItem`, and runs `executeBindingsOn` on it at the end of `executeBindings`. A `ClickListener` built with id 1 routes clicks back through `_internalCallbackOnClick`, and `setVm` announces the change with `notifyPropertyChanged(BR.vm)`.

The trouble is that every link to the runtime has shifted. The base class now exposes the included binding as `mboundView21`, not `controls`. The binding component type lives in `d1`, and the click listener this file uses comes from `fe`. The callbacks the runtime calls have their parameters in a new order. `onFieldChange` takes `(localFieldId, fieldId, object)`, and the click hook takes `(View, sourceId)`. Since the class is final and marks both methods `@Override`, it fails to compile until it matches. There is also no BR class left to import. The sibling bindings already use the new types and tag the root directly, so this file is one of the last holdouts.

I am keeping the logic as it is and changing only the names and signatures. I rename every use of `controls` to `mboundView21`, fix the two imports, and reorder the parameters of both overrides. Only the declared order changes; the bodies use their parameters by name and stay the same. For the root tag I call `root.setTag(R.id.dataBinding, this)` directly, which is what `TrackMuteBinding` and `TrackItemBinding5` now do. I keep `setContainedBinding(this.mboundView21)` for the include, because this file's base class still offers it. For `notifyPropertyChanged` I pass the literal 13 as the id for `vm`. I still need to confirm that 13 is the id the runtime and the other bindings use for that property. If it is wrong, observers of `vm` would silently miss updates.

The dirty-flag handling must not change. Slot 0 still handles the slider's own changes and slot 1 handles `vm.sliderModel`. `invalidateAll` still resets the flags to 0x8 and then invalidates the included binding. A change that touches only the child still skips `setItem` and just re-runs the child. The `ClickListener` keeps source id 1, so the callback switch stays matched to it. Other classes that referred to the included panel as `controls` through this binding probably need the same rename, and I need to check for them.

A test should inflate the panel, set a `ZenviNiaVm`, and check several things. The included binding should receive the view model's slider model. The root tag should resolve back to this binding. A lifecycle owner set on the panel should reach the included binding. A click on the button should reach the view model. Finally, changing `vm` should fire a property-change callback with the id observers expect.